The audio activities that extend MivorioActivity each override the base class hooks under different names. One uses getCategory, another getAnalyticsName, and others getEventPrefix, initAds, loadAds and so on. The hook names should be unified so every activity overrides one consistent set. That makes the screens easier to maintain and keeps a mismatched override from going unnoticed.

Audio555012 overrides getCategory to return "Audio", setMainLayout to call setContentView with audio_main, and initAds to call super and then load a content ad into contentAdLayout. In onCreate it calls setupTitle with its title string. The sibling activities implement the same ideas under different names, such as getAnalyticsName, inflateContentView, loadContentAd and setActionBarTitle. I'm settling on one vocabulary for MivorioActivity: getActivityType, setContentLayout, reloadAds, setupToolbar, and elsewhere isAdEnabled, applyColors and createOptionsMenu.

For this class I only rename. The bodies stay as they are, apart from renaming the super call inside the ad hook. Because the overrides carry @Override, the compiler flags any override I forget. Each rename has to match the base class signature and the other activities in the same change. Callers inside the class also need a look, for example any Analytics call that uses getCategory(). I would test that the activity still sets the audio_main layout, reports type "Audio", shows its toolbar title and loads the content ad.